On a task's card, a check in a check list cannot take a file. The check list lets an employee add, delete and comment checks and then save, and the server keeps the list. But when he picks a file for a check, nothing goes to the server and nothing stays with the check. Employees need to attach evidence, such as a photo or a PDF of what was inspected, to the check it supports. A file picked for a check should be uploaded when the card is saved, kept in that check's files on the server, and shown on the card afterwards.

Today the check-list editor in CardFields handles four actions: changing a check's state, adding a check, commenting on one, and deleting one. Any other value makes it return false. The `stamped` helper copies a CheckBox with a new name, state and comment, and it marks the box updated, but it never touches the files. On the fragment side, onFileAction only knows the single and multi file-field actions. changeFileField looks up a card field whose id equals the alias and does nothing when none matches. A check's file event therefore has nowhere to go. Its guid is not a field id, so an upload result addressed to it is dropped, and so is a removal.

I don't want to build a separate picker and uploader for checks. Instead I treat a check's file like a single-file field keyed by the check's guid. CheckAction.FilesEvent goes to AttachmentActionHandler under action.checkId, which reuses the existing pick, open and upload-on-save path. A FileChange.RemFile goes straight to changeFileField with the file id. In changeFileField, when no field has that alias, I look for the field whose AdditionFieldState has a check box with that guid. I then send it an AdditionFieldChanged that wraps a small CheckFiles(checkId, value). CardFields gains a branch for CheckFiles. If the value is an uploaded FileField, it is appended to the box's files. Otherwise the value is treated as an id, and that file is filtered out. `stamped` gets a `files` parameter that defaults to getFiles(), so the existing branches keep a box's files as they are.

There is one edge case. While a file is picked but not yet uploaded, the value is neither a FileField nor an existing id. The filter then removes nothing, and the box is only restamped, which matches "a pick changes nothing yet". I should probably check that restamping it as updated at that moment does no harm. Whether the upload pass in uploadFieldFiles reaches pending picks stored under a check's guid still needs a look, because the fix depends on it.

The test seeds a task with editable access (3) and opens a comment box on the first check. It taps "+ файл" and asserts that an ACTION_GET_CONTENT intent is started. It answers with a FileProvider URI whose content is "снимок", then saves. The test waits until the stored check has exactly one file. It checks that the standin server's files/api/stored entry with the same id decodes to "снимок", and that the card then shows the file's name with "Сохранить" gone.